The server config loader cannot be built. When it writes the default server config XML (the Connector, LVS and FileServer sections) and the matching comma-joined default string, it looks up the built-in server list per server kind. That lookup points at a server-kind type and a helper that are not available to it, so the SDK does not compile and no default config can be produced. The loader should again write the built-in host:port addresses for every server kind, so that a device with no downloaded or app-supplied config still gets a usable server list.

The loader builds a DOM with a root element marked version "1". It fills the Connector, LVS and FileServer children through appendServerEntries, writes the DOM out as UTF-8 XML, then joins the same three lists into one string with " ," between the groups. Every lookup goes through ServerConfig.getServers(ServerType.X). ServerType is not imported in this file, and the class that should supply the lists and the config file names is not there for the loader to use. I want to fix the lookup itself and leave the XML and string building alone.

I'll add ServerConfig to the setup package. It holds a nested ServerType enum (DEFAULT, CONNECTOR, LVS, FILE_SERVER), getServerAddresses(ServerType), and the names of the encrypted config file and the raw resource. The loader then imports ServerConfig.ServerType and calls getServerAddresses. For now every kind returns ClientConstants.serverAddresses. I could write a separate table for each kind, but there is only one built-in list, and a split by kind would invent data I don't have. The effect is that the Connector, LVS and FileServer sections get the same entries, and the joined string repeats the list three times. That is acceptable as a fallback, but I should check it against how the string is split when it is read back. Next to this I'll add SetupHelper. It writes or deletes the app-supplied config in StoragePaths.configDir under the same file name the loader reads, so both sides use one name.

I still need to check that the other places that used the old lookup now compile against getServerAddresses. A test should generate the XML and check that each of the three sections lists the built-in addresses. It should also check that the default string has the form "list ,list ,list", with the same separators the loader uses.